The user mappers no longer line up with the UI models they build. Converting a UserDTO into the market-statistics model or the user profile model uses argument names such as userProductLikeCount, userMarketBookmarkCount, marketModifyDate, name, email, categoryCodes, phone and createDate, which are not the names those models use now. These files are part of a wider cleanup that gives readable names to the market and product DTOs, mappers and UI models. The user mappers need to follow the same naming so the module builds and every DTO value still reaches the same field.

Both toStatisticUiModel and toUiModel on UserDTO build their UI models with named arguments. For the statistics model they pass userProductLikeCount, userMarketBookmarkCount, marketModifyDate and marketCreateDate. For the user model they pass name, email, categoryCodes, phone and createDate. The same cleanup is renaming fields in the market detail mapper (marketName, marketPhone, bookmarkCount, isBookmark) and replacing the DTO annotations with Gson's SerializedName. So I expect UserMarketStatisticUiModel and UserUiModel to use productLikeCount, bookmarkCount, modifyDate, createDate, userName, userEmail, interestedCategories, marketPhone and createdDate. I still need to confirm those names against the two model classes. If the arguments do not match the constructors, the mapper does not compile, which is the real cause here.

Since the arguments are named, the fix is to rename them at the call sites and leave each source expression alone. I could switch to positional arguments, but that would let a reordered constructor swap two Int counts without any compiler error, so I keep the named form. The statistics model uses createDate while the user model uses createdDate. That difference is easy to get wrong, so I check each one against its own class rather than copying between them.

The fallbacks stay exactly as they are. Nullable counts default to 0, dates and strings default to an empty string, marketId falls back to 0L, and interested categories map a null categoryId to 0 and a null list to an empty list. userPosition still defaults to 3, userId is converted with toLong, and market is still built with toUiModel(lang). The business-type default between those lines keeps its current behaviour. Other code that reads the old property names on these models, such as fragments, adapters and view bindings, probably needs the same renames, and I need to search for it.

A test should build a UserDTO with distinct values and check that userLikeProductCount ends up in productLikeCount, userBookmarkMarketCount in bookmarkCount, phone in marketPhone, and each statistic date in modifyDate and createDate. It should also check that the user's own createDate ends up in createdDate. A second test with nulls everywhere should confirm the 0, empty-string, 0L and 3 defaults.